When recording receivables as collected, or when cancelling a collection, in the bank check-account screen, a failure is only printed to the console. The user sees nothing and the list is not refreshed, even though some rows may already be processed. Failures should be reported to the user, and the list should show the current state.

Both actions loop over the selected rows and send each one separately, for example through setCollectionFlag. The whole loop sits inside one try. When a row throws, the loop stops, so the success box and par_Main.refreshDb() are skipped. The catch only calls System.out.println. The rows handled before the failure are already committed, so the screen shows stale data, and the user gets no sign that anything went wrong. A typical case is cancelling a payment that has already been checked ("当前缴款单据已经核收").

In each catch I will show a MessageBox that includes err.toString(), so the server's reason reaches the user, and say that part of the data may already be processed. Then I call refreshDb so the list matches what actually happened. I keep the console print. I am not making the loop all-or-nothing, because each row is already sent on its own. The test selects two rows and marks the second one checked, then presses cancel. It should assert that a MessageBox carrying that refusal message is shown.